Each Swing panel test carries its own private copy of the same helpers. There is a recursive walk that finds a button by its label, a routine that presses a button, waits for a file chooser to appear and approves files in it, and a walk that collects components by type. These copies have drifted apart. Some return null when nothing matches, some take an index, one clicks every match it finds, and one never checks that the chooser actually opened. I want one shared way for tests to find and drive Swing components. A missing button or chooser should fail loudly, and the tests should read the same everywhere.

At present the album edit panel test has a private `button(Container, String)`. It walks the component tree depth-first and returns the first `AbstractButton` whose text matches, or null. Its private `choose(String, File[])` looks the button up on `panel` and clicks it through `invokeLater`. It then polls `panel.fileChooser.isShowing()` up to 200 times at 50 ms, asserts that the chooser is showing, and sets either multiple files or the first file depending on `isMultiSelectionEnabled()` before approving. The export panel test keeps an indexed variant built from a `collect` helper, plus a `browse` that never checks that the chooser showed. The iPhoto test has a `click` that presses every matching button, and the welcome test has its own type-based `collect`. That makes four copies of one idea with different failure behaviour.

The root problem is duplication, and the drift that comes with it. A null from `button` surfaces as a NullPointerException at `doClick()` rather than as a clear failure. The export test's `browse` would go on to approve a chooser that never opened. I want one test-side utility in the `net.torrinex.jalbum` package, where all these tests can reach it. It will offer a generic depth-first `find(Container, Class)`, an indexed `button` built on top of it that throws an AssertionError naming the missing text, and a `choose` that takes the button and the chooser explicitly instead of reaching into `panel`. Passing the chooser in is what lets the export test drive both `fileChooser` and `albumTemplateFileChooser` with the same code.

I could have just made the edit panel's helpers public and reused them. But they are bound to `panel.fileChooser` and have no index, and the export panel has two "Browse" buttons. So the shared `button` takes an index, and callers here pass 0 for "Add Image", "Add Folder", "Remove" and "Remove All". Because `find` descends only into containers that are not themselves matches, and buttons are containers, a button nested inside another button would not be found. That differs from the current helpers, which descend into buttons whose text does not match. Throwing instead of returning null changes no passing test, because each test already dereferences the result.

In this file I switch to static imports of `button` and `choose`. I drop the now-unused imports of `Component`, `Container`, `AbstractButton` and `SwingUtilities`, keep `File` for the arrays, and rewrite the calls. The other three tests move over in the same way: export uses index 0 and 1 for its two "Browse" buttons, iPhoto uses `button(..., 0).doClick()` for "Cancel" and "OK", and welcome uses `SwingDriver.find`. Whether any other test still carries a copy needs a check.

The existing tests already pin the behaviour down. Adding images must keep the images filter selected with directories accepted. Adding a folder must pick up the nested image and remember the parent directory. Remove and Remove All must leave the expected row counts. If the chooser fails to appear, the shared helper should fail with "no chooser" rather than hang or approve nothing. A missing label should fail with "no button" plus the text.